The looper player delegate wires up surface callbacks and start notifications in a way that no longer fits the player view's API. Multiple listeners can stack up, and the "playback started" signal is misleading. The delegate should install a single external surface listener and tell the view when the surface is ready, so video display stays consistent across re-setup.

Right now the delegate calls addSurfaceTextureListener on looperPlayerView with a SurfaceTextureListenerAdapter whose onSurfaceTextureAvailable calls super first. In the other callback, after a postDelayed of 50 ms in one branch, it calls looperPlayerView.onPlayStart(). The add-style registration probably accumulates a new listener each time this setup path runs. Also, onPlayStart really only means the surface can now be shown, not that playback began. I want the view to own its internal texture listener and take one external listener by replacement. I also want the delegate to say exactly what happened: the surface is ready.

So I switch to setExternalSurfaceListener and call markSurfaceReady in place of onPlayStart. The adapter body and its super calls stay as they are. I still need to check the view class for these two methods and make sure no other callers use the old names. A test should confirm that running setup twice leaves one active listener, and that the surface-ready call reaches the view after the callback fires.